In the update dialog, toggling the update flag hides and shows the wrong view. When an update starts, the title goes invisible while the progress bar appears, and the update button stays visible and tappable. The wanted outcome: while an update is in progress, the update button is hidden but keeps its space, and the progress bar shows. The title should stay put throughout.

Right now CommonUpdateDialogBindingImpl writes viewModelUpdateFlagViewINVISIBLEViewVISIBLE to tvUpdateTitle. So when updateFlag is true the title goes INVISIBLE and pbProgress goes VISIBLE, and when it is false the title comes back and the progress is GONE. The toggle is aimed at the wrong view. The button that starts the update is the one that should give way to the progress bar. I'll point both the constructor's setTag(null) cleanup and the setVisibility call at btnUpdate, and update the example comment to match. The dirty-flag check on 0xeL and the progress logic stay the same. INVISIBLE, not GONE, is still correct for the button, so the layout doesn't jump when the progress appears. The BR import also moves to app.binding.keys.BR. Another binding impl uses that same package, so the BR class probably lives there now.

I also need to check that btnUpdate exists as a field on CommonUpdateDialogBinding and is mapped from the layout. A test should set updateFlag true and check that btnUpdate is INVISIBLE and pbProgress is VISIBLE. It should then set it false and check that the button is VISIBLE and the progress is GONE, and that tvUpdateTitle's visibility never changes.